Callers of the app's Glide image wrapper use a tangle of names for the same operation: `instance()`, `load`, `displayImage`, `loadWithTransform`. Video-frame grabbing shares the generic `load` name. The wrapper needs one consistent, documented API so call sites are readable and stop drifting, and the video player screen must use it.

In this activity, the cover is drawn with `ImageLoader2.instance().loadImage(this, mCover, controller.getThumb())`. The first frame is grabbed with `ImageLoader2.load(this, mUrl, 200L, LoadListener)`, which falls back to `startVideo(0)` in `onLoadFailed`. The wrapper is being rewritten in the `imageloader` package. It exposes a `getInstance()` singleton, overloaded `loadImage` instance methods for plain, placeholder and transformed loads, and a static `loadVideoCover(context, url, timeMs, callback)`. So both calls here have to move to those names. I keep the instance/static split as the new class defines it rather than adding compatibility aliases, because the old aliases are exactly the clutter being removed.

`loadVideoCover` takes milliseconds and passes `timeMs * 1000` to `frameOf`, so 200L should stay a millisecond value. Because the listener implements `LoadListener`, failures still route to `onLoadFailed` and do not produce a null bitmap. The other callers (adapters, popups, RechargeActivity) and the `g7.ImageLoader2` imports need the same renaming. The import in this file probably needs a look too. A check should confirm that a failed frame load still starts the video.